The screen classes, this one among them, still call the shared resource and view helpers by their old names. They load bitmaps with `loadBitmapFromPath`, play clips with `playVideoFile` and build fade sets with `createAlphaAnimationSet`. Those names are out of step with the helper API the project is moving to, and some of them describe the wrong thing. For example, `loadBitmapFromPath` takes an image name, not a path. Every screen should use the current helper names. The menu icons, cell images, videos and fade and scale animations must look and behave exactly as they do now.

Today this screen does all its image setup outside `setImageAndFindView` through `ResourceUtil.loadBitmapFromPath`, passing bare asset names like "t1_04_08" or "t2_12_01". This covers the menu icons in setup and `resetMenuIcons`, the highlighted icon in `animateVideo`, the movement animation frames and the cell images. Video goes through `ResourceUtil.playVideoFile(screenVideoVw, ...)`. The two combined animations, the scale-fade set and the translate-fade set, start from `ViewHelper.createAlphaAnimationSet(fadeAnim, offset, false)`, and the scale or translate animation and the fade animation are then added to the result.

The problem is naming, not behaviour. The bitmap loader is handed a name, not a path, and the images are PNGs, so `getPngBitmap` says what it does. `playVideo` matches the audio counterpart `playAudio`, which `CustomView` moves to. `createAlphaAnimationSet` undersells its job: it applies an offset to the passed animation and wraps it in a set, so `offsetAndCreateSet` is more accurate. This screen already calls `ViewHelper.setImageAndFindView`, so only the other helpers need updating here.

I'm renaming at every call site rather than keeping the old names as forwarding aliases in the helpers. Aliases would leave two spellings for one operation across a dozen screens, and new code would keep copying the stale one. The call sites are purely mechanical and the arguments stay identical, so a straight substitution is low risk. I still need to confirm that `getPngBitmap`, `playVideo` and `offsetAndCreateSet` take the same parameters in the same order and resolve names the same way as the functions they replace. If `getPngBitmap` appended an extension differently, every image would silently go blank.

The animation sets need care. The comment there notes that `fadeAnim` is reassigned right after the set is built, and that the set keeps the original instance. That only holds if the renamed helper still stores the passed instance rather than copying it, so I'll check that. The rest of that block stays the same: the offset of 1000 in one place, `startOffset` in the other, the `false` flag, the order of `addAnimation` calls, and `setFillAfter(true)`, which keeps faded-out labels invisible. The initialisation order in setup, where views must be found before bitmaps are set, also stays untouched.

The same rename runs through other screens. `CustomViewScreen4` and `CustomViewScreen11` have the same bitmap and video calls. `CustomViewScreen11` also calls `ViewHelper.findChildViewById`, which should become `setImageAndFindView`. `CustomView` uses `playAudioFile` and `setScreenListener`, which become `playAudio` and `setScreenDestroyListener`. After the edits I'll search the project for every old name so that no screen is left on the old API.

For verification, the code must compile with no reference to the old names. On this screen, the five menu icons and the cell images should appear. Tapping a menu entry should highlight its icon in blue and play its video, and `resetMenuIcons` should restore every icon to grey. The scale-fade and translate-fade animations should start after the same delays and leave faded labels hidden. A small check that `getPngBitmap("t1_04_08")` returns a non-null bitmap, and that `offsetAndCreateSet` gives the passed animation the requested start offset, would pin down the helper contract the screens now rely on.